The async typeface cache keys its entries on the font alone and ignores which font loader produced them. When two loaders resolve the same font, one can receive the other's cached typeface or cached failure. Cached results should be kept separate for each loader.

Both `putCache` and the suspending lookup build their cache key as `Key(font, null)`, even though each receives a `FontLoader` parameter named `key`. As a result, `fontCache` and `loaderCache` treat every loader as the same. A result stored under one loader, including a null result wrapped as `AsyncTypefaceResult(null)`, is then returned to a different loader that asks about the same font. Depending on call order, that loader gets the wrong typeface, or a failure that never happened for it.

The fix is to pass the loader into `Key` in both places, so that storing and lookup use the same composite key. Both sites have to change together. If only one did, writes and reads would stop matching and the cache would always miss. The `Key` type probably already has a slot for the loader, given the two-argument constructor, but I still need to check that it compares the loader correctly for equality and hashing.

A test should resolve the same font through two distinct loaders. It should confirm that a value or null cached for the first loader is not returned for the second, and that repeated calls on the same loader still hit the cache.